The permission and overlay dialogs built in BlockButtonClickListener are hard to read. Each of the five builders (camera rationale, camera denied-forever, overlay, Xiaomi overlay, notifications) is reached through a second local alias, and some titles go through a throwaway string variable first, so each builder goes by two names within a few lines. Anyone changing a dialog has to check that both names point at one object. I want these blocks cleaned up so each dialog is configured through one clear name. Every dialog's title, message, icon, buttons and dismiss behaviour must stay exactly as it is now.

Inside the click handler, each permission branch builds a MaterialAlertDialogBuilder with the centered Material3 theme overlay. Right after that it assigns the same object to a second local such as dialogParams or dialogParams2 and calls setTitle, setMessage, setIcon and sometimes setOnDismissListener through that alias. Then it switches back to the original name for setPositiveButton, setNegativeButton and create. Several branches also pull the title into a local (string, string2, string3, string4) that is used exactly once, on the next line but one.

None of this changes behaviour, because the alias is a plain reference copy of the builder. It does make the code look as if two builders exist. A reader following the camera rationale branch has to notice that the dismiss listener, which calls ActivityCompat.requestPermissions for "android.permission.CAMERA" with request code 1, is attached through dialogParams while the dialog is created from dialogBuilder. That is exactly where a later edit could go wrong. In the overlay branch, the Samsung check on Build.MANUFACTURER sets title and message through dialogParams3, and the buttons are then added through dialogBuilder3.

My approach is to drop every alias and every single-use title string, and call each setter directly on the builder variable that already exists. Each call sequence keeps its order. The titles are fetched with getString in the same place, just inlined into setTitle. I considered collapsing each block into a fluent chain, since the builder setters return the builder. That would mix two styles within one file, and the rest of each branch already uses separate statements for the buttons and create, so plain statements on one name keep things uniform. I also thought about pulling out a shared helper for the four or five near-identical dialogs. They differ in icon, message composition, button labels, the OpenSettingsListener mode (0 to 3) and whether a dismiss listener exists. A helper would need enough parameters that it would hide more than it saves, so I am leaving that out.

Edge cases are few because the same object is configured in the same order. The camera rationale dialog still gets its dismiss listener before create. The denied-forever camera dialog still appends cameraPermissionHowAllow after two newlines. The Samsung and non-Samsung overlay texts stay distinct, and the Xiaomi dialog still sets title, then icon, then message. The notification dialog keeps ic_notifications, while the others keep ic_security. Assignment to mainFragment.dialog followed by show is unchanged.

Nothing outside this listener should need to change, since the removed locals never escape their blocks. I still need to check for a stray later reference to one of the removed names in code not touched here. The compiler will catch that anyway.

For tests, a Robolectric or instrumented check per branch should pin down what the user sees. It should confirm that the shown dialog carries the expected title and message strings, including the Samsung variant when the manufacturer reports "samsung" in any case. It should confirm the positive and negative button labels. For the camera rationale, it should confirm that dismissing the dialog triggers the camera permission request with code 1. These assertions pass the same way before and after, which is the point of a behaviour-preserving cleanup.